Response handlers across the app each check for server success by comparing the response code to a bare literal 200. The success code should be taken from the gateway's shared result-code definition instead. That keeps the handlers consistent with the server protocol and avoids scattered magic numbers.

In MarketsLoadCallback, the markets response is parsed with fastjson into GetMarketsResp. If the response is null or getCode().intValue() is not 200, the handler shows a toast. Otherwise it reads the markets list. The same literal 200 also appears in the favorite callbacks, the vehicle handlers, the line list handler and UpdateNameActivity. The gateway domain package already defines a common ResultCode with a SUCCESS value. So I compare against ResultCode.SUCCESS in every one of these places and add the import. I don't add a local constant per class, because that would just create another copy of the protocol value. This only works if SUCCESS is an int-compatible constant equal to 200. I still need to check that before relying on it.

Behaviour must not change. Each comparison keeps its current sense, whether == or !=, and keeps its null guards. One thing stays as it is: when response is null, the toast still calls response.getMsg(), which is a null dereference. That is out of scope for this change. Other files probably still use the literal and need the same edit. A test should confirm that code 200 still takes the success branch and that a non-200 code shows the server message.